The common banner fragment no longer builds against the banner view's current image-binding callback, so banners in video-date settings can't render. It needs to match that callback again while still loading each banner's picture, center-cropped, with the loading placeholder.

Right now the fragment passes `banner_view.setFitItemAdapter` an anonymous `BannerView.FitItemAdapter` that overrides `bindItem(imageView, position)`. The callback `setFitItemAdapter` expects is now probably `BannerView.ImageBinder` with a `bindImage(imageView, position)` method, so the fragment has to implement that. The body can stay as it is: look up `config[position]`, set `CENTER_CROP`, and load `banner.pic` through `ImageLoaderFacade` with `icon_loading` as both placeholder and error image. I'd rather adapt the fragment than add a legacy alias inside `BannerView`, which would leave two names for one callback.

The bounds reasoning still holds, because the binder and the click listener both index the same list passed to `setData`. Other callers of `setFitItemAdapter` probably need the same rename, so they still need a look. The settings screen now calls `handleBanner` on this fragment, so that entry point should also be checked. A test should pin down that each position gets its own picture and that clicks resolve to the matching banner.